The extension functions on NotePage declared in the NotePageShape object, such as getRenderShapeList, getShapeById, removeShapeList and saveShape, can only be called with extension syntax. Some callers pass the page as an ordinary first argument, and that does not work. Those callers need a plain-call way to reach the same operations that behaves exactly like the extensions.

Right now NotePageShape exposes its page operations only as extensions on NotePage: the annotation, excerpt, tape and render shape lists, lookup by one id or by a set of ids, hasShapes, removeShapeList returning a ChangedShapeBean, and saveShape. A caller holding a NotePage and wanting to pass it as the first argument has no matching signature. I'll add a plain function for each of these in the same object. Each takes the NotePage as its receiver parameter and forwards to the extension, so the existing logic is not duplicated. Reimplementing the bodies would risk drift between the two forms.

Each extension and its plain twin can end up with the same JVM signature, because the receiver becomes the first parameter in bytecode. That would cause a platform declaration clash, so each plain function gets a distinct @JvmName with an "OfNotePage" suffix. Sibling objects such as ShapeOptions, ShapeTypes, ShapeTags, ShapeLinks, ShapeRenders and NotePageSave get the same treatment with suffixes named for their receiver types. A test should check that each plain form returns the same result as its extension on one page, for example getShapeById with a missing id and removeShapeList's bean.